On the recharge screen, a custom amount that is not a plain integer crashes the app when the user confirms. Examples are a decimal, stray characters, or a number too large for Int. The screen should instead show the existing "请填写充值金额" prompt and keep running.

When no preset option is selected (id_2 == -1), the click handler only checks textAdapter.isEmpty() before building the confirmation dialog. The dialog text then computes textAdapter.toInt() * money_to_gold. toInt() throws on anything that is not a plain integer in Int range, so non-empty bad input gets past the guard and crashes. I want the guard itself to reject unparsable input. Swapping the check for textAdapter.toIntOrNull() == null covers the empty case and the bad-format case, and reuses the existing prompt. The later toInt() call can stay as is, and the comment warning that it throws can become a note that the value is a plain integer by this point.

Catching the exception around the dialog would be messier and would need a second message, so I prefer validating at the guard. I am not touching the overflow of the product with money_to_gold. The exchange screens have the same gap: one gets an Int check, and ExchangeMoneyActivity gets a Double check. A test should show that empty, "1.5", "abc" and a value past Int range all give the prompt and no crash, and that "50" still shows the dialog.